The procedure query generators are hard to read because of placeholder names. The helper that builds the list-style procedure call is called `getListQuery1`, and the loop over parameter ids uses a one-letter variable `i` that looks like an index but is really a parameter id string. Similar throwaway names appear elsewhere in the generator code. Please give these descriptive names so the code states its intent. Generated SQL must not change at all.

Right now `getQuery` in the list query class delegates to `getListQuery1`, which builds a `{ call <prefix><PAGE_ID>_<kubun>(` string. For each field with `SEARCH_YN` equal to "Y", it asks `GenHelper.getWhereParamIds` for the ids, puts a comma before every id except the first, and appends `#{id,` followed by jdbcType and typeHandler settings when the data type is Number or Currency. The "1" suffix explains nothing, and in `for(String i : ids)` the `i` reads like an int counter even though it is the parameter id written into the binding. I'm renaming the method to `getListCallQuery`, because its doc comment already describes it as building a list call. I'm renaming the loop variable to `paramId`. Because the method is protected and inherited, I'm updating the subclass that calls `super.getListQuery1` for `selectByPrimaryKey` with the PK fields. I'll search the project for any other callers or overrides, since an override that keeps the old name would stop taking effect without any error.

I'm doing the same kind of cleanup in the neighbouring classes: `schemaName1`, `t1`, `t`, `arr`, `w`, and the parameter names on `ISQLGenHelper` (`string` and `query` become `tag`). These are pure renames, so behaviour must stay identical. A good test is to generate the list and selectByPrimaryKey procedure calls for a fragment with several search fields, including one field that yields multiple ids and a Number field, and confirm the output text, comma placement and type handlers match exactly.